In the station notification dialog, each plug has a switch that turns "port becomes available" and/or "port becomes busy" notifications on or off for all of the plug's ports. Every request is fired off on its own and nothing waits for it. If a user flips a switch on and off quickly, or flips several plugs in a row, enable and disable requests for the same ports can overlap and finish in any order. The server can then end up in a state that does not match the switch. Taps should be handled one after another, each finishing before the next begins.

Right now `notificationOnClick` starts a coroutine on `Dispatchers.Main`, gets the session token (returning if there is no user), and then goes through `plug.ports`. For each port, depending on `isSBA` and `isSBB`, it launches a new `CoroutineScope(Dispatchers.IO).launch` to call the matching enable or disable use case. Straight after that it adds the plug to, or removes it from, the shared selected-plug lists in `CrossModuleVariableReferenceUtils`. None of those IO jobs is kept or awaited, so the click handler returns while the requests are still running.

That is the cause of the race. A second tap starts a new batch of requests right away, and the first batch may still be in flight. Enable and disable calls for the same station and port can therefore reach the backend in either order. The last one to land decides the state, and that may not be what the switch shows. Taps on different plugs in the same adapter also overlap, though that matters less.

I'll add one `Mutex` held by the adapter and wrap the body of the handler, after the token check, in `withLock`. Each launched IO job goes into a local list, and `joinAll` runs at the end, still inside the lock. The next tap then can't begin its requests until every request from the earlier tap has completed. I'm keeping the separate IO scopes and only tracking their `Job`s. Moving the calls into the outer scope, or rewriting them with `async`, would be a bigger change than the ordering fix needs. Disabling the switch while requests run would also block them, but it changes the UI, and the lock keeps the switch responsive. The lock is per adapter, not per plug, which is the simple choice and matches how the selected-plug lists are shared. The selected-plug lists are still updated before the requests finish, so I'll reword the comment to say the jobs are awaited only at the end.

Some edge cases. `join` returns when a job completes, including when it fails. Because each job runs in its own scope, a failing request does not cancel the others or escape through `joinAll`, and its exception probably goes to the uncaught handler as it does today. If `isSBA` and `isSBB` are both false, the jobs list is empty and `joinAll` returns at once. The switch state is probably read inside the lock, so a tap that had to wait acts on the switch as it is when the lock is granted. That deserves a look, because two quick taps might both see the same final state.

For a test, I'd use fake use cases that suspend until released. Toggle the same plug on and then off. Check that no disable call starts before every enable call from the first tap has returned, and that the selected-plug lists end up matching the final switch state.